When a sync fails, the progress dialog is updated straight from whatever thread reports the failure. That is probably a background thread, so the UI can crash or behave erratically on error. All dialog updates on failure should happen on the main thread: show the message, hide the spinner, reset the bars, and let the user close the dialog. The data-changed notification must still be sent.

Right now `onFailure` calls `notify(description)`, sets `foundError`, hides the spinner, calls `notifyFinish()`, zeroes both progress bars, clears the second title and enables the progress button. All of this runs directly on the caller's thread. Only `syncTaskListener.onNotifyDataChanged()` goes through `handler.post`. The preceding method in this listener already wraps its work in `handler.post`. A failure raised from the sync flow inside the AsyncTask probably arrives on the worker thread, and touching dialog views from there breaks Android's main-thread rule.

The simplest fix is to move the whole body into the `Runnable` that is already posted. `description` must become final so the anonymous class can capture it. I keep `foundError = true` inside the runnable as well, so it is set together with the UI state. Code that reads `foundError` right after `onFailure` returns, such as the task's result handling, still needs checking, because the flag is now set asynchronously. The order stays the same: the button is enabled after the bars are reset, and the data-changed notification comes last. A test should report a failure from a background thread and check that every dialog call and the listener callback run on the main looper.